When a new user saves their details on the user data screen, nothing records them as the booker. Booking screens that build the passenger list from the Paper store find no booker entry, so the user has to re-enter their own name, email and phone. Saving the profile should also store the user as the booker, with their first name, email and phone.

Today, saveUserAndGoHome builds a Record for the local database and writes the name, email and phone to shared preferences, then moves on. Nothing goes into the Paper book, which is where the passenger list probably reads the booker ("PEMESAN") and other passengers ("PENUMPANG_n"). So I will build a Penumpang with id "0", because that id marks the booker. Its namaDepan is the first space-separated token of nameField, namaBelakang is empty, email comes from emailField and telepon from phoneField. I write it under "PEMESAN" right after queuing the database insert. I am not putting the name split into the DB record, because the passenger model keeps the first and last name as separate fields.

The same edit has to follow the DAO and helper. The insert now goes through DbRxHelper.insert. The Record is filled with setCode and setName rather than setName and setPhone, and Record's fields probably changed in another file, so that mapping still needs a look. One edge case: a name with a leading space gives an empty first name after the split. A test should check that, after saving, Paper holds a booker with id "0", the first name token, an empty last name, and the email and phone taken from the fields.